Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds run out. The copies drift apart in sleep interval and failure style. Each test should wait the same way, through one shared helper.

In this test, `until` loops while the condition is false. On each pass it asserts through `assertTrue` that ten seconds have not passed, then idles the main looper and sleeps 20 ms. Other test classes hold near-copies. Some are an `until` like this one. Others are a generic `await` that returns the first non-null value, sleeps 10 ms, and throws an `AssertionError` naming what it waited for. I am moving the value-returning form into a shared `waitFor` in the `com.galrotra.galrotra` package. It covers both uses, because a boolean condition can be turned into a non-null value with `true.takeIf { condition() }`.

I keep `until` as a one-line local wrapper rather than rewriting each call, so the test bodies stay as they are. The `assertTrue` import is no longer used here, so it goes. `idle()` stays because the tests still call it.

One edge case needs care. The old `until` checked the condition before idling the looper. A value-first `await` idles first, then checks. `waitFor` should idle before each check, so a condition that depends on posted work cannot fail just because the work has not yet been run. The timeout message should still name what was awaited. The existing tests cover the behaviour; I only need to check they still pass.